The player-click callback on the scorecard is declared with the type `FantasyStatsState` from `navhost`. That is the wrong type: callers pass an ordinary single-argument Kotlin lambda, and the name hints at fantasy-stats state. Declare the callback as a plain one-argument function in every place it passes through, so the scorecard reads correctly and compiles against the lambdas callers actually pass.

Right now `ScorecardLazyContent` stores `onPlayerClick` as a `navhost.FantasyStatsState`. It takes that value in its constructor and later copies it into a local named `fantasyStatsState`, which it passes down into the player-of-the-match and innings rendering. The same value travels through `ScorecardContent`, `InningsListItem`, `ScorecardSection`, `BatsmanRow` and `SelectOptionAction`. It also appears in `showLiveMatchesSection` and `LiveLineTab`, where it is named `fantasyStatsState`. Everywhere it is used, it acts as a one-argument click or selection handler. So the right static type is `kotlin.jvm.functions.Function1`. The state type is probably a mistyping of that lambda.

I could wrap each lambda in some `FantasyStatsState` adapter. That would only keep the wrong abstraction alive. Retyping the field, the constructor parameter and the local to `Function1` is smaller and matches what callers pass. In this file I only swap the import and those three declarations. The local's name can stay as it is. Every constructor along the chain has to change together, or the call sites stop type-checking. It is also worth checking whether anything else still depends on `navhost.FantasyStatsState`. A test should confirm that clicking a player in the scorecard calls the supplied lambda once, with that player.